The fee-viewing screen works, but its code is hard to follow. Connectivity checks use throwaway names like cc1 and cc2, the payment intent is called mainintent, and the action bar icon is set from a bare 0. Worst, the parameter names of the pay-now callback do not match what the adapter actually passes in each position, so a reader can easily pull the wrong field. I want these names to say what they hold and the transparent icon to read as transparent, with no change to what the screen does or sends to the payment gateway.

The activity builds its action bar with an empty icon by passing new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but nothing in the line says so. Color.TRANSPARENT is the same integer, so using it keeps behaviour identical and states the intent. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

Every network call in the file first builds a ConnectivityChecker. The one in the setup path is named cc1, and the ones in the year-selection callbacks, the year-switch path and onPayNow are all cc2. The numbers carry no meaning, and cc2 appears in unrelated places. I will call each one connectivityChecker. The if and else branches of the select_int check each declare their own, but they are separate blocks, so reusing the name there is legal. The risk is the callbacks nested inside the method that already declares connectivityChecker. Java lets an anonymous inner class method declare a local with the same name as an enclosing local, but a lambda may not. The callbacks use Fees_Act.this, which suggests anonymous classes, but I still need to confirm that before relying on it. If any of them is a lambda, the build fails and that checker needs a different name.

In startPayment the intent for PayActivity is called mainintent, which hides the fact that it is the payment launch. Calling it paymentIntent makes the block read as what it is. Every putExtra key and value stays as it is, the request code passed to startActivityForResult stays 1, and the JSONException handling is untouched.

The most useful part of the work is onPayNow. It implements FeeAdapter.FeeActionListener, and its parameters are currently named amount, termdate, fee_head, term_name, feeDtSId and discount. Those middle names do not line up with what the adapter supplies in those positions, which are probably the term, the fee name and the due date, in that order. I should check this against the adapter's call site before settling the names. The new names are amount, term, feeName, dueDate, feeDtsId and discount. Java parameter names are not part of the override signature, so the interface and adapter need no change. I will also fix the odd capitalisation of feeDtSId and update its uses, which assign fee_dts_id and add to feedtlsid_arr. I could edit the interface declaration as well, but that reaches beyond this file and does not affect correctness, so I leave it.

The edge case with the parameters is any later use inside onPayNow of termdate, fee_head or term_name. Any remaining reference fails to compile, so I need to search the whole method body, including any nested callbacks. The method body otherwise stays as it is. Clearing feedtlsid_arr and amounts_arr, the Integer.parseInt of amount outside the try, and the date formatting are all unchanged.

Since this is a pure rename, a test should pin down that observable behaviour is the same. After onPayNow runs, fee_dts_id and discount_amount should equal the values passed, and feedtlsid_arr and amounts_arr should each hold exactly one entry. The intent sent to PayActivity should carry the same extras with the same keys and values as before. The action bar icon's colour should be 0. Beyond that, a clean compile with no leftover old names is the main check.